Two problems with saved games. When I resume a game that had already finished, the old rack comes back and OK and TEST are live again, while "Sauver partie" stays hidden. It should look exactly as it did when the game ended. Also, if I browse other game numbers with the ± buttons on the Menu tab and then quit, the game is saved under the browsed number instead of its own, so "Continuer" reloads the wrong game.

When a game is resumed, the restore path reads the file through lecture_fichier and then redraws the rack and board. Nothing there checks partie_finie, so a finished game returns with a rack, OK and TEST visible, and Sauver partie hidden. That does not match what partie_finie() leaves on screen. I'll add a branch after lecture_fichier: when partie_finie == 1, set tirage_nb to 0 so afficher_lettre_tirage draws an empty rack, hide btnOK and btnTEST, and show btnSauverPartie. The Reprendre click handler currently hides btnSauverPartie after lire_sauvegarde(true) returns, which would undo that. So I'll move the hide before the call and let the restore decide.

The second bug is in the quit-save branch. It writes DUPLI_PARTIE from num_partie, but the ± buttons on the Menu tab change num_partie without changing the game being played. I'll save num_partie_en_cours instead. When test_partie_libre is set I'll keep num_partie, since that mode probably doesn't track a separate current number; this still needs a look. Tests should pin down two things. First, resuming a finished game gives an empty rack, OK and TEST invisible, and SauverPartie visible. Second, start game 40, play two moves, press plus twice to show 42, then quit. The button should read "Continuer partie 40 " and continuing should restore game 40's rack and history.